The R classes for the app and its library packages are written by hand. Nothing checks that each field's id really points to a built resource with the same type and name. A stale or mistyped id then resolves to the wrong resource, or to nothing, only at runtime. The layout tests should catch every such mismatch at once and list all of them.

LayoutsTest already checks a few ids one by one, for example that co.melvetro.views.R.id.psts_tab_title resolves to the entry name "psts_tab_title". It also checks that menus hold the items the code looks up. That covers only the ids someone thought to test. I want to sweep every field of every hand-written R class. Those classes live in com.caldevan.aviamap, co.melvetro.ot, co.melvetro.api, co.melvetro.aip and co.melvetro.views. I'll use reflection over Class.forName(pkg + ".R").getClasses(). For each field I ask Resources for the type name and entry name of its int value and compare "type/entry" with the nested class's simple name plus the field name.

There are some edge cases. The styleable class holds attribute arrays and indexes, not resource ids, so I skip it. Style entries contain dots, while Java field names use underscores, so I replace '.' with '_' in the entry name before comparing. An id that resolves to nothing throws NotFoundException, which I record as "missing". I collect every mismatch, then fail with the count and the full list rather than stopping at the first one, so one run shows all the broken fields. Any mismatches the sweep finds probably mean other R files need their values corrected.